Several activities and test helpers open the app's shared preferences file with a bare literal 0 as the mode, and one activity checks a scan result against -1. Readers have to know what these magic numbers mean. Replace them with the framework's named constants so the intent is obvious and consistent across the codebase.

Right now Products calls getSharedPreferences(filename, 0) in both onCreate and onResume. The same call with 0 appears in MainActivity, PaymentOptions, DisplayUrl and the test helpers AppTest and StartApp. DisplayUrl also compares resultCode against -1 in onActivityResult. Zero is the value of MODE_PRIVATE and -1 is RESULT_OK, so switching to the named constants changes no behavior. The same preferences file is still opened the same way, and the same branch still runs for a successful scan. Inside activities, MODE_PRIVATE and RESULT_OK come in through inheritance. In the test classes, which only hold a Context, I qualify the constant as Context.MODE_PRIVATE.

I do not pick any other mode, because only private access matches what the code does today. It makes sense to sweep every call site together so that none keep the literal. Other files probably have the same pattern, and I still need to search for them. Existing tests that read and write prefs through AppTest should keep passing without change. That is enough to confirm the values really are equivalent.